The layout-manager constant on ToggleButtonGroup2 that selects the Flexbox layout is named FLAX_LAYOUT_MANAGER. The name is a misspelling, and readers at call sites can't tell it means Flexbox. It should be given a name that clearly says Flexbox, with every caller updated so nothing breaks.

ToggleButtonGroup2 exposes FLAX_LAYOUT_MANAGER (value 36664) beside LINEAR_LAYOUT_MANAGER. When layout_manager equals it, the class builds a FlexboxLayoutManager and casts item params to FlexboxLayoutManager.LayoutParams. The "buttonflow" setting also forces this value. So the constant plainly means Flexbox, and "FLAX" is just a typo. I'll rename it to FLEXBOX_LAYOUT_MANAGER and keep the value 36664, so any stored or compared ints behave the same. I'm renaming rather than adding an alias because keeping the old name would preserve the confusion.

Because it is a public static field, every reference has to change together or the build fails. That covers the comparisons and the buttonflow assignment inside ToggleButtonGroup2, and the callers in CustomOrderCatSelectFragment, FilterActivity, AdvanceFilterActivity and the catalogue toggle group in this cart shortlist fragment. A project-wide search should confirm no other users remain. No behaviour changes, so a successful compile plus a check that these screens still lay out as flex rows is enough.